The add-bill activity test carries its own private polling helper built on java.util.function.BooleanSupplier, which duplicates the waiting logic the project's other Robolectric tests already share. Two copies of "poll until a condition holds" can drift in timeout, looper handling and failure behaviour, and the Java 8 functional type is an odd dependency for an Android test. The test should wait on UI and background work the same way the rest of the suite does, with one place to tune or fix that behaviour. Its scenarios and assertions should stay exactly as they are.

Today AddBillActivityTest ends with a private static await(BooleanSupplier) method. It loops at most 100 times while the condition is false, each time sleeping 50 milliseconds and then calling shadowOf(Looper.getMainLooper()).idle(), and finally asserts the condition with assertTrue. Every asynchronous step in the file goes through it: the sample card appearing on the home screen, the form finishing after submit, the recycler view holding a second row, the refresh finishing with the new repay date, the sample returning after a delete, the bank name filling in, and the loading dialog closing inside open(Intent).

The problem is not that this loop is broken but that it is a second copy. The project already has a shared waiting helper, Wait in the mine.activity test package, which the other activity tests probably rely on. Keeping a local variant means this test's timeout, sleep interval and looper idling can silently differ from everyone else's, and any fix to flaky waiting has to be made twice. It also pulls in java.util.function.BooleanSupplier, a type this file needs only for that helper.

I will drop the private method and its BooleanSupplier import, import Wait, and route every call through Wait.until, passing the same method references and lambdas unchanged. I prefer this over keeping await as a thin wrapper around Wait.until: a wrapper would keep a local name alive that hides which helper actually runs and invites the two to diverge again. Since the lambdas already fit a no-argument boolean shape, the call sites need nothing but the new name, assuming Wait.until accepts a functional interface with that shape — that still needs a look.

Wait.until is declared to throw Exception rather than InterruptedException, so open(Intent) has to widen its throws clause to Exception. Callers of open are test methods; I expect they already declare throws Exception, but I will check each one, because any that declare only InterruptedException would stop compiling. After removing await, I also need to see whether Looper and shadowOf are still used elsewhere in the file; if not, their imports become unused and should go too. The new import sits among the mine package imports rather than strictly sorted, which is cosmetic.

The edge cases are about semantics, not syntax. The old helper idled the main looper after each sleep and failed through assertTrue when the budget ran out. I need to confirm Wait.until also drives the main looper while polling; if it only sleeps, conditions like the refresh listener finishing or the dialog being dismissed might never become true under Robolectric's paused looper. Its time budget should be at least as generous as the old one, roughly five seconds, or slow background Rx work such as the io scheduler path in the bank-card test could time out. Its failure should still surface as a test failure rather than a silent return.

For verification, the existing scenarios are the pin: adding a bill after login, editing its date and seeing it in the list, refreshing and deleting back to the sample, card recognition filling the bank fields, and editing a loan. All should pass unchanged with the shared helper, and a condition that never becomes true should still fail the test instead of hanging or passing.